The ad-placement helpers in IndexMath have misleading names. The ad unit identifier is called TEXT_PRIMARY, and the slot predicates are called isBoundary, lastIndex and remainingAfter. Every feed and reel screen that requests ads or computes slot positions is hard to read and easy to misuse. The goal is for these call sites to say plainly what they mean, with ad behaviour unchanged.

In socialReelScreen, the ad cache is primed and observed through viewModel.nativeAdCache.requestAds and observeHasAds, both keyed on app.ads.IndexMath.TEXT_PRIMARY with FeedType2.REELS. Nothing in that name says it is the ad unit id. A reader has to trace into IndexMath to see that it isn't a colour or text token. The same misleading constant appears in NearMeTab, TrendingTab, the profile screens, the explore and profile reel screens, and SocialNavComposable. The slot helpers have the same problem in ReelPagerContent, ProfilePostList and ContentMapper: isBoundary really asks whether a position is an ad slot, lastIndex returns the ad slot number, and remainingAfter maps a page to an item index. I'll rename them to AD_UNIT_ID, isAdSlot, adSlotIndex and itemIndex.

This is a pure rename, so values and arithmetic stay as they are. I'm not wrapping the old names in deprecated aliases, because all call sites live in this project. IndexMath itself and any remaining references elsewhere still need a sweep so the build compiles. Behaviour should be identical. Tests should pin down that requestAds and observeHasAds use the same key per surface, and that the ad-slot and item-index mapping for a given gap matches what it did before, including a gap of zero when hasAds is false.